The user profile fragment cannot be built or trusted against the real Fragment and support-library API. Its lifecycle overrides, argument and activity lookups, child-fragment transaction, data-binding root access and app bar listener all use short names such as Fa, b, U, O, V, i and f. These names do not say what they hook, so it is unclear which callbacks actually run. The fragment should use the standard lifecycle, argument, activity and fragment-manager calls and the shared event subscription, like the sibling fragments. Profile behaviour must stay the same.

Today the fragment overrides Fa() to reload the signed-in user's data, overrides b(Bundle) for its setup, and overrides i(boolean) to refresh when it becomes visible. It reads its arguments through U() and reaches the host through O(). In showTab it swaps the tab content with V().a().b(R.id.content_layout, ...).a(). It returns binding.f() from onCreateView and attaches the offset listener with appBar.a(...). Event subscriptions go through an eventBus field. Every one of these carries @Override or depends on a base-class method by name. If the base class and the library expose the standard names, which the neighbouring fragments now assume, this file probably stops compiling. Worse, if it compiles at all, the intent of each hook cannot be read from the code.

The cause is the naming, not the logic, so I want a rename that keeps the behaviour exactly as it is. Fa maps to onResume, b(Bundle) to onActivityCreated, and i(boolean) to setUserVisibleHint. U() becomes getArguments(), O() becomes getActivity(), and binding.f() becomes binding.getRoot(). The transaction chain becomes getChildFragmentManager().beginTransaction().replace(...).commit(), and appBar.a becomes addOnOffsetChangedListener. The fragment is instantiated with getActivity() as the context in place of O(). The subscriptions for "other.user.attend", "other.user.unattend" and "publish.game" move to disposables.subscribe. VideoSelectedFragment and UserVideoFragment are being moved to that same call, so the base class probably offers it. I still need to confirm that disposables is the field BaseFragment declares and that its subscription is torn down with the fragment.

I could instead add thin aliases in BaseFragment that forward the short names to the real ones. That would leave this file untouched. But it keeps the unreadable names alive, and it clashes with the sibling fragments, which already call the standard names. Overriding the real lifecycle methods directly is the only way to be sure the framework calls them. I am also dropping private from showTab so it is package-visible. Probably a helper in the package, such as one of the listeners, or a test needs to switch tabs directly. The early return when binding.getPosition() equals the id, and the rule that both branches need binding.getUser(), stay as they are.

A few edge cases need care. onActivityCreated still reads bundle.getBoolean("mine", false) and expects userId for another user's profile. The rename does not touch that path, but getArguments() can return null when no arguments were passed, just as before. setUserVisibleHint may run before the view exists, and it checks binding.getMine() without guarding binding. That behaviour is unchanged, but it deserves a look. onResume reloads only for the user's own profile while logged in, and that condition stays intact.

Other files move with this one. UserVideoFragment and VideoSelectedFragment get the same lifecycle and accessor renames; HomeFragment gets them too, except that it still calls this.U() and a(...). HomeFragment still keeps .a().b(...).a() after getChildFragmentManager(), so it needs a second pass. Anything else that calls the short names on these fragments, or subscribes through eventBus, has to be found and updated too.

Tests should pin down several things. onResume triggers a reload only for the user's own profile while logged in. showTab replaces R.id.content_layout with a child fragment carrying the "mine" and "userId" arguments, and a second call with the same id does nothing. onCreateView returns the binding root. The "publish.game" event finishes the activity. For another user's profile, the follow and unfollow subscriptions are registered.